BrowseTest carries its own private copy of the pull-up gesture helper. PagedListTest already has an equivalent helper, but it is private there. Two copies of the same simulated swipe can drift apart, so a tweak to the gesture in one test class would silently not apply to the other. The browse tests should use the single shared gesture that the paged-list tests use. Their behaviour should stay as it is.

BrowseTest currently defines a private static pullUp(View) that takes the current SystemClock.uptimeMillis() and feeds the layout an ACTION_DOWN at (10, 1500), an ACTION_MOVE to (10, 10) and an ACTION_UP at (10, 10) through onTouchEvent, then calls FakeShop.settle(). PagedListTest has its own private pullUp(View refreshLayout) that starts with the same down/move sequence. I'll make the PagedListTest version public and statically import it into BrowseTest. Then I can delete the local copy along with its SystemClock and MotionEvent imports. While I'm in the imports, I'll move java.util.Collections up beside the other java.util imports, since it currently sits in a separate block.

The one thing I still need to check is whether the PagedListTest helper also ends by settling FakeShop the way the local one did. If it doesn't, the browse assertions that run after a pull-up could read state before the load finishes. I could keep a settle call at the BrowseTest call sites instead, but it's cleaner if the shared helper does the whole gesture plus settle. The existing browse tests that pull up and then check the newly loaded items are what confirm this. They should pass unchanged.